In the quiz select screen's horizontal-list branch, layout sizes are written as the bare numbers -1 and -2. Readers have to know Android's internal encoding to see that these mean match-parent and wrap-content. Spell them out as named sizes without changing the layout.

In the else branch of this layout setup, vb.llRecy's height is set to -1. The horizontal RecyclerView gets a new RelativeLayout.LayoutParams built with (-2, -1), a topMargin from ViewUtils.setHeight(0.091f), and a horizontal LinearLayoutManager. Those negative numbers are Android's sentinel values for WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken, but the literals hide intent. The existing comment about shadowing the params field already shows that this block is easy to misread.

I'll swap in the named constants only. I use LinearLayout.LayoutParams.MATCH_PARENT for llRecy's height and RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the new params, which match the class being built. Any LayoutParams subclass resolves to the same ViewGroup values, so behaviour stays identical. LinearLayout may need an import if the file doesn't have one yet; that still needs checking. I'm leaving the shadowing local and its comment alone because renaming it is a separate change. There is nothing new to test beyond the horizontal list still wrapping its width and filling its height.